The Storefront query classes are named for things they don't do. Password recovery goes through a class called ShopPolicyQuery, orders are fetched via ProductListQuery, and login and registration go through CollectionFetcher and CollectionsQuery. Anyone reading ResetPasswordPublisher is misled about what it calls. Each class should be named for the request it actually sends.

ResetPasswordPublisher.start() builds a ShopPolicyQuery from the CallbackExecutor and SDKUtility.graphClient() and calls recoverCustomer(email, ...). When that call succeeds, sendResult(true, "") runs. The class's own doc says it sends an email-keyed request and reports only whether user errors came back. That is customer recovery, not shop policy, so the name is the only problem. I'll rename the class to match its job and update this caller's import and constructor call. The method name, its arguments and the callback handling stay exactly as they are, so behaviour doesn't change.

This is part of a wider rename. The other misnamed classes get renamed too, and so do their callers, including the login, registration and orders tasks and the storefront test. The companion call wrapper, ShopPolicyQueryCall, probably needs the same rename so the two names stay paired. I still need to search for any leftover references to the old names. Existing tests only need to compile against the new names and keep passing, since no behaviour changes.